The binding and mapper classes are cluttered with explicit casts that the declared types already make unnecessary, and with names that say little. Examples are `as String?` on LiveData values and casts around map lookups. Clean these up so the code reads clearly, with no change in behaviour.

In `FragmentNextBindingImpl`, `dayNumValue` and `fileNameValue` are set from `dayNumLiveData?.value as String?` and `fileNameLiveData?.value as String?`. If those LiveData fields are already typed for String, probably `LiveData<String>`, then `value` is already `String?` and the cast adds nothing. It only hides what the real type is. I want to drop the cast and let the compiler check the type. First I need to confirm how `viewModel?.dayNum` and `viewModel?.fileName` are declared. If either one is a raw or wider type, dropping the cast changes the inferred type and the code won't compile. A cast that is needed would stay.

The same pattern shows up elsewhere, so I'm handling it there too. The mapper lookups on `sKeys` drop their redundant casts, and the missing-key fallback to 0 stays. A Java binding gets readable local names such as `hasNextSubject`. Slot numbers, dirty-flag masks and registrations all stay untouched. The existing binding tests should still pass, covering LiveData updates and the missing-tag lookup returning 0.